The fans mark record screen can crash if the user leaves it before the record request finishes. When the success or failure response arrives after the fragment's view is gone, the callbacks touch the refresh layout and fail. Late responses should be ignored quietly instead of crashing.

In FansMarkRecordFragment, business.getFansMarkRecord is called with an anonymous ResponseHandler. Both onSuccess and onFailure start by calling refreshLayout.setRefreshing(false) and setLoading(false), then hideLoadingView(). The callback can arrive after the view has been torn down. At that point refreshLayout is probably null, likely cleared when the view is destroyed, though I still need to check where it gets nulled. The first dereference then throws. The simplest fix is to return early from each callback when refreshLayout is null, before any UI work happens.

I'm choosing a null check over isAdded() or cancelling the request because the null field is what actually crashes, and this keeps the change local. One edge case: hideLoadingView and the later code in each callback may touch other views. Bailing out early skips all of that, which is what I want. A test should return a response after the view is destroyed and confirm that neither callback throws.